BackendUndoSpy fails when its internal string table is built from empty packed data. Loading the table, or looking up a string that has no entry, throws instead of completing. Missing entries should simply yield an empty string so undo tracking keeps working.

The table builder iterates over two triples of packed data, first length and key. It walks each packed string with a length and offset in a `while (true)` loop. Both packed values here are empty, and the loop probably reads past the end of an empty string before it can stop. So I skip any empty packed entry before the loop. Later, `decryptString` computes an index into the table. It then dereferences `encryptedStrings[index]!!`, and that throws when the slot was never filled, which is now certain for every slot.

Returning "" on a missing entry is simpler and more forgiving than guarding every caller. The lookup still returns early when a cached value exists. The same pattern appears in another decoder, and I apply the same two changes there. A test should build the spy and call a lookup on an empty table, expecting "" and no exception.